JoinCourseUseCase, like many other use cases, adapters and helpers across the app, cannot be built by the Dagger graph on its own. Each one needs a hand-written provider that calls its constructor. I want these classes to be constructible by the dependency graph directly, so the boilerplate providers can go away.

JoinCourseUseCase has a plain primary constructor taking CoursesApi, CoursesDao, a CoroutineScope and more. With no injectable constructor, Dagger can only create it through a module method that forwards each dependency by hand. The same pattern repeats in many classes, for example JoinedCourseUseCase, StatesUseCase, the various list and data adapters, and the Java CompanyTopicsClient. Marking the primary constructor with @Inject (importing javax.inject.Inject) lets Dagger build these types itself. I'm choosing this over keeping or adding more @Provides methods, which duplicate the constructor signature and drift whenever a parameter changes.

The class is internal, which Dagger handles within the same module. Existing scope annotations such as @ScreenScope on the other classes stay as they are and now apply to the generated binding. Each constructor parameter, including CoroutineScope here, must already be bound in the relevant component. Any @Provides methods that still build these classes need a look: leaving one in place would take precedence over the constructor binding, so the redundant ones should be removed. A compile of the Dagger graph is the real test: it should resolve every type without duplicate or missing bindings.